StartBannerAdListener extends the unclear type m8.a_2 and overrides methods named e() and c(e_2). That makes it hard to tell which ad events it handles. It should extend the Google Mobile Ads AdListener and override its real load-success and load-failure callbacks, so the banner container still shows on load and collapses on failure.

Right now StartBannerAdListener extends m8.a_2. Its e() sets activity.adViewContainer to VISIBLE and logs onAdLoaded. Its c(com.google.android.gms.ads.e_2) logs the error and sets the container to GONE. The log text already says which callbacks these are meant to be, but the names do not. I want the class to extend com.google.android.gms.ads.AdListener, with onAdLoaded() and onAdFailedToLoad(LoadAdError). I keep the two bodies as they are, including the "StartActivity" log tag on failure.

I use fully qualified names in this file instead of adding imports, so the small header stays the same. The sibling listeners (FullScreen, SavedCollection, PostStory, Tags, Highlight, ImageGallery, PostDetailsWebView) get the same rename so they stay consistent. Each method keeps @Override, so a wrong signature fails at compile time. A test should check that a load makes adViewContainer VISIBLE and that a LoadAdError makes it GONE.